The "更多" share option on health videos always sends one fixed video's page, whatever video the user picked. This happens both in the video list and in the full-screen player. Anyone receiving the share opens the wrong video. The share should point to the page of the video whose share button was tapped, using that video's id.

Right now the "更多" branch in HealthVideo_Fragment and in DouYinListActivity builds an ACTION_SEND text. That text is a shareInformationVideo.jsp link with a hard-coded informationVideoId, so every video shares the same page. The player also points at a different host and port than the list does. MineCollectActivity has the same hard-coded id. I'll build the link from the tapped item: mDatas.get(sharePosition).getId() in the fragment, and the current page's entry under resultBeans.get(0).getResult() in the player. I'll also pass the URL through ServerUrl.map so the host is handled in one place and not pinned in each screen. The share position is already tracked for the popup, so I don't need new state. I should check that sharePosition is set before the popup opens in each screen.

The test should pin down the shared path per item. Sharing the row at position 1 in the list should give informationVideoId=1. The player page for the other video should give informationVideoId=2. I'll read it through sharedPage rather than inspecting the chooser intent.